VisibleFrameInsetLambda, like many Compose helpers in the codebase, keeps its state in fields typed with opaque classes such as Y0.d0_2 and Y0.b0_2. It writes values through a cast to Y0.i0_2 and a call to a method named f. Nobody can tell what these are or what the code means. The fields should use the public Compose runtime state types, so that readers and other code can understand them and use them correctly.

Right now VisibleFrameInsetLambda holds a visible-frame state typed as Y0.d0_2 and an insets state typed as Y0.b0_2. At the end of invoke it works out the larger gap above or below the content bounds inside the visible frame. It then stores the maximum of that gap and zero by casting insetsState to Y0.i0_2 and calling f. That cast to a different unclear type than the declared one is fragile and hard to read. The same opaque types are being replaced across the project: DefaultTimePickerState, the Intercom lambdas, ActionCallback and PressableContentLambda are all moving to MutableState and MutableIntState. So this class has to follow, or the constructor call sites will stop matching.

I type visibleFrameState as MutableState and insetsState as MutableIntState, both in the fields and in the constructor. The write becomes setIntValue on MutableIntState. The redundant cast is harmless, so I leave it in place. The computation of bounds and available stays the same, and so does clamping to zero. Whoever constructs this lambda has to pass matching state objects, and I still need to check those call sites. A test should confirm that invoke writes a non-negative integer into insetsState, including the case where the bounds fall outside the visible frame.